The slots registration presenter is still wired to the old shared helpers, while the other registration presenters are moving onto one common base. It takes the concrete LogManager and the plain Router, it passes an AppsFlyerLogger that the base no longer needs, and it uses the old Rx extensions for scheduling and progress. It should work with the common registration base, the logger interface and the OneXRouter, with the AppsFlyer dependency dropped. The progress indicator and the guard against a duplicate registration tap must behave exactly as they do today.

Today SlotsRegistrationPresenter extends a BaseRegistrationPresenter imported from g30. It takes a concrete LogManager, an AppsFlyerLogger and a Router, and hands the logger and the router on to the base constructor. The registration request runs through asyncRequest() and progress { isLoading -> ... }. The callback calls viewState.showProgress(isLoading), and per the comment it keeps submitting disabled while the request runs, so a second tap cannot send a duplicate.

The email, quick and one-click presenters are moving in the same direction. They now extend the shared BaseRegistrationPresenter in org.melvorix.slots.authentication.registration.base, take ILogManager and OneXRouter, drop AppsFlyerLogger, and use applySchedulers from com.melvorix.rx with setStartTerminateWatcher from com.garretia.utilities. The slots presenter has to follow, or it will fail to compile against the shared base once that base no longer accepts an AppsFlyerLogger. I could keep a slots-specific base or adapter around the old types, but that would preserve exactly the split the other presenters are removing. Aligning the constructor keeps every presenter on the same parameter list, and it removes the AppsFlyer argument everywhere at once.

The parts that need care are the positional super call and the loading callback. The base is called positionally, so I only remove appsFlyerLogger and leave router as the last argument, and I keep every other argument in its current order. Whether that order matches the shared base's parameter list still needs a check; the one-click presenter sidesteps the risk by using named arguments. For loading, I am assuming that applySchedulers plus setStartTerminateWatcher together give what asyncRequest plus progress gave: io subscription, main-thread observation, true on subscribe, and false on both success and error. That assumption needs verifying in both helpers, because a missed false on error would leave the spinner up and submitting disabled. The DI module that builds this presenter also has to stop supplying AppsFlyerLogger and provide the new logger and router types.

A test should pin down the progress sequence. It should check that showProgress(true) fires on subscribe and showProgress(false) fires once the request ends, on success and again on error, and that submitting is disabled for the duration. It should also confirm that the presenter still builds through DI with the new constructor.